The image viewer setup in the question detail adapter configures its ViewParams through one-letter method calls such as E, D, x, z, u, C, A, t and r. Nobody can tell what each call sets. The same configuration should be expressed through descriptive names so it can be read and maintained, without changing how the viewer looks or behaves.

Right now this block builds a transition list holding only Stack and sets a ViewOnly shown style. It also sets three booleans (false, true, true), a count of 3, a loading drawable, a back-button drawable and the title bar colour, all through single letters. The argument types make some calls obvious: the list is the transition effects, the drawable from image_view_loading_default is the loading image, btn_back_while_bg is the back button, and the colour call is the title bar. The three booleans on x, z and u are the risky part. From here I can't tell editable from preview from zoom, so I have to check what each one assigns in ViewParams before naming it.

I want to rename the methods on ViewParams itself rather than wrap them in a helper in this adapter, because the unclear names are the real problem. That means ViewParams has to change, and any other callers of the old letters probably need updating too. The argument values stay exactly the same. A test or manual check should confirm the viewer still opens with the stack transition, is view-only and not editable, keeps preview and zoom on, shows 3 columns, and uses the same loading drawable, back button and title bar colour.